On the recorder preview screen, taking a photo while the device is not recording can leave the app believing a photo is still pending. Also, a "0061" message that arrives when no player exists crashes the receiver. Photo state should stay accurate, and the message should be handled without crashing.

In the deviceMode == 0 branch, photoPending is set to true before the code checks whether state "0027" is "1". The flag is therefore raised even in the else path, where no stop-recording command is sent and photoAfterStop is never set. That path probably has nothing that later clears photoPending, so the next photo request could be blocked or mis-sequenced. The fix is to set photoPending only in the recording branch, alongside photoAfterStop, before "0015" is sent. I still need to check that the else path tracks its own pending state correctly.

In the "0061" case, player.isRearStreamPlaying() is called with no null check, while the inner block already guards player != null. When player is null this throws inside onReceive. I am choosing to treat a null player the same as "rear stream playing", so control enters the existing guarded branch, instead of adding a separate early return. That keeps the rest of the flow unchanged. Tests should cover both cases: a photo taken while idle must not leave photoPending true, and a "0061" message with a null player must not throw.